The reactive subscriptions in MainActivity filter their streams through predicate objects named only by number: MainActivityBind21, 23, 25, 27, 29 and 31. Reading one of these chains says nothing about what is being dropped. You have to jump to each object to learn, for example, that it skips the NO_RESET_MODE marker. The predicates should carry names that state their intent: pending reset, pending settings change, pending stock pick or refill notification, license code not removed. Then the activity reads on its own, and a wrong filter shows up at a glance. Behaviour must not change.

Each stream MainActivity observes drops one sentinel value. The resetMode stream skips Constants.NO_RESET_MODE, and settingstMode skips NO_SET_MODE. The stock pick and stock refill notifications skip their DISPLAYED markers, and notifyLicenseCodeChanges skips LICENSE_CODE_REMOVED. There is also a list predicate that passes only lists of more than one entry. All of them are small objects implementing a function type, named MainActivityBindNN. The nearby comments partly explain them, but the names do not. Swapping two of them in a chain would compile and look fine, which is what I want to prevent.

I am renaming each object after the value it lets through rather than the value it drops. Pending reset, settings change and notification filters read naturally at the call site, as in "filter pending reset". The license one is the exception: it says what is excluded, MainActivityLicenseCodeNotRemovedFilter, since "pending license" would be misleading. The list predicate becomes MainActivityInstockModePairFilter. Its call site can only be in its own file, since it is private there, and should be checked when I rename it. I am keeping them as named objects instead of inlining lambdas. That keeps them individually testable, and their KDoc already describes them. Each rename is purely an identifier change: the bodies and comparisons stay as they are.

Every reference has to follow, including the MainActivityBind21 usage and any other file that refers to these objects, since all but MainActivityBind21 are internal. A search for "MainActivityBind" should come up empty afterwards. A small unit test per predicate should pin it down: it returns false for its marker constant and true for any other string, and the list filter rejects sizes 0 and 1 and accepts 2.